The InviteLinksItemBindingImpl constructors take their binding component as an unclear `f82` type, and other bindings use yet another type. This differs from the standard data-binding API, so the binding cannot plug cleanly into the normal pipeline. The constructors should accept the standard component type, matching the other bindings.

Right now InviteLinksItemBindingImpl imports `unnamed.f82` and uses it as the first parameter of both its public two-argument constructor and its private three-argument one. It passes the component on to `mapBindings` and to the `super` call. The name is unclear, and the sibling bindings are just as inconsistent: most use the same `f82`, while AbCallMenuBindingImpl uses `unnamed.BindingComponent`. Since `mapBindings` and the superclass come from androidx `ViewDataBinding`, the natural parameter type is `androidx.databinding.DataBindingComponent`. I'll swap the import and both constructor signatures to it and leave the slot count of 2 and the `(TextView) bindings[1]` cast alone.

This only works if every binding moves together. Any factory or mapper that still passes `f82` probably needs a look too, or calls will stop compiling. A test should inflate invite_links_item through the standard path and check that construction succeeds and that the text view is bound.